The target access policy no longer builds against the reshaped permission checkers and the relocated PermissionTarget type. Today it calls each checker's `execute` and expects a typed result it can read with `valueOrNull()`, but the checkers no longer offer that shape. The policy should behave as before. An overall "off" state disables every target. Each gated target is enabled only when its checker succeeds with true. A failed or empty result counts as disabled. Targets without a policy check stay enabled.

`TargetAccessPolicy.run` first asks `stateProvider` for a global state. If that is a `Result2.Success` holding false, it emits `Success(false)` and stops. Otherwise it picks a checker by target: antivirus targets use `conditionCheck`, identity monitoring uses `conditionEvaluator`, Chrome protection and safe browsing use `restrictionPolicy`, the password vault uses `eligibilityChecker`, and privacy uses `privacyPermission`. Each result is read with `execute(Unit).valueOrNull() ?: false`. The checkers now seem to follow a common base where `execute` hands back the bare value as an `Object`. Judging by the other callers, the result-wrapped call is `executeSync`, so `valueOrNull` no longer fits. PermissionTarget also has to be imported from `unnamed.IntentFactory`.

I switch `stateProvider` and most checkers to `executeSync(Unit)` and read them with `getOrNull()`. That call is untyped, so I cast with `as Boolean?` and keep `?: false`. That is the same pattern the deep link handler uses for the same checkers. I could call the raw `execute` and cast its return, but then a failure would surface as an exception instead of falling back to false. I could also use a per-class typed wrapper such as `validate` or `observe`, but that would couple the policy to individual classes. `conditionEvaluator` keeps `execute` with `getOrNull()`. Its type still needs a look to confirm that `execute` really returns a result there.

For edge cases, a failed or null result must still map to false. A failed `stateProvider` result should not block targets, because only a Success holding false short-circuits. The `as Boolean?` cast would throw if a checker ever returned a non-Boolean value. Tests should pin each branch with success true, success false and failure, plus the state-provider short-circuit and the `else -> true` default.